Importing user data misbehaves in two ways. On devices without external storage, nothing is imported, yet "导入成功" is still shown. And a broken or truncated archive can leave the user's existing data wiped or half-replaced. Import should work wherever the app keeps user data, and a bad archive should leave the current data untouched.

Right now the import resolves its base directory with `context.getExternalFilesDir(null)?.let`. When that returns null, the whole block is skipped, but the success snackbar still runs. FairyApplication keeps user data in `filesDir` in that case, so I'll fall back to `filesDir` here. Export has the same null-skipping pattern, so `ExportDataCoroutine` needs the same fallback, or the two will disagree about where user data lives.

The second problem is ordering. The code clears `userdata` first and then calls `extractZip` straight into it, so a failure partway through leaves the data gone or partial. I'll extract into a sibling `userdata.import` directory, which I wipe and recreate first so stale leftovers don't mix in. Only once extraction succeeds do I clear `userdata`, `copyRecursively` into it and delete the staging directory. If extraction throws, the staging directory stays until the next import clears it.

Tests should pin down three things. A corrupt zip leaves `userdata` unchanged. An import with no external storage lands in `filesDir/userdata`. The staging directory is gone after a successful import.